SelectionState relies on project-local helpers for its track layout, bundle keys and state checks. Those helpers duplicate facilities that media3 already provides. The class should work directly against media3's track group, key formatting and assertions, so that selection state fits the player's own types and the duplicated helpers stop being needed.

Today SelectionState takes a SelectionLayout. It reads the size from layout.length and checks through AppUtils3.checkState that values and flags both match that size. Its static block warms up bundle keys 0, 1, 3 and 4 through BundleKeys.key. These helpers shadow media3's TrackGroup, Util.intToStringMaxRadix and Assertions.checkState. I am switching to the fully qualified media3 types so the file avoids new imports that could clash with local names. ListStateHolder makes the same move away from AppUtils3.checkStateOnly and NumberFormats.toKey. The constructor logic stays the same: isMulti still needs more than one entry, and values are still cloned.

TrackGroup has to expose a length field that means the same thing SelectionLayout.length did. Every caller that builds a SelectionState now has to pass a TrackGroup, and that needs checking. A test should confirm that arrays of mismatched length throw IllegalStateException. It should also confirm that isMulti is false when the group holds only one track.